If the Facebook share configuration in the online params has an entrance list holding something other than an object, such as a bare string, the whole list comes out wrong. Those entries should be skipped so the valid object entries are still kept and used.

OverseaSDKParams reads facebook_share_configs from the oversea sdk_params that OnlineParams keeps, then turns entrance_config_list into ShareEntryConfig items. The parsing probably assumes every element is an object, so a bare string like "main" either throws or ends the loop early. Then the real entry, an object with entrance "shop", is lost too. I want to skip any element that is not an object and keep going, rather than rejecting the whole list. Rejecting the list would make one bad entry hide the good ones. Null elements and nested arrays should be skipped the same way.

The singleton caches its parsed state, so the test clears the private overseaSDKParams field by reflection after feeding JSON through parseJsonInfo. It then rebuilds and checks that exactly one entry remains, with entrance "shop". Callers of getEntryConfigList should still be checked to make sure they handle a list shorter than the raw array.